The end-to-end purchase flow test covers card and recharge paths but never third-party payment, which is only offered to players whose country is Malaysia. A regression there, such as the option not appearing, the provider list not opening, the provider's confirmation being ignored, or the purchase result reporting the wrong region, would go unnoticed. The test should walk a Malaysian player through picking the third-party option and a provider, confirming payment on the provider's page, and receiving a purchase result whose region code is "MY".

The flow test currently ends after the recharge step. It clicks `btn_recharge`, has the fake server mark the order after `bind` as paid, and expects `message(7, 1)`. The third-party branch is never reached, because it depends on the account's country, and the test account is never moved to a country that offers it. I'll extend the same test instead of writing a new one, since the account, server and SDK state are already set up there.

First I finish every open SDK screen and call `closed()`. I expect `message(0, 1)`, which is probably the notice that the player left the hub, so the next purchase starts from a clean hub. Then I switch the account's country to "MY" by calling `changeUserCountry` through `SdkApi`, using the stored `Account`, and assert that the response `isValidate()`. I could drive the country setting through its screen, but that screen is not what this step tests, and calling the API directly keeps the step short.

Before starting `glo.gems.60`, I record `server.lastOrder(id)`. That lets `orderAfter(id, topUp)` select the new order rather than the recharge order. From the hub's `PaymentInfoFragment` I tap the `rv_pay_group` row whose `PayGroup.isThirdParty()` is true. This also checks that the option appears for Malaysia. Next I take the first provider in `ChooseThirdPartyPaymentActivity`, pass through `PayActivity`, and land on `ThirdParPayActivity`. I mark the order paid on the server before the page posts `payComplete` with result 1, so that the confirmation finds a paid order. Finally I assert that `message(3, 1)` carries `regionCode` "MY". This pins down the outcome that matters to the game. The test needs new imports for the body, region bean and the two third-party activities.